The click and comment handlers that carry @NeedNet / @NeedLogin advice still refer to the proceed-capable join point by the old AspectInvocation name. This no longer lines up with the join point types that the aspect runtime now uses. These handlers should use the runtime's proceeding join point type. That covers their imports, their advice parameters and the casts at every call site. The project needs to build against the current aspect types. Tapping a guarded view should behave exactly as it does now: the network check runs first, offline taps get a toast, the login check comes next, and click tracking is still recorded.

In this listener, onClick builds a JoinPoint through JoinPointFactory.makeJoinPoint and passes it to networkAdvice together with NeedNetAspect.aspectOf(). It also passes the same object cast to AspectInvocation. loginLoginWrapper does the same for loginAdvice with AspectContext.aspectOf(). Both advice methods declare their last parameter as AspectInvocation. The import, these casts and the parameter types are the only things tying the file to the old name. The advice bodies print their aspect names and branch on NetworkUtil.isNetworkAvailable() and UserSession.isLoggedIn(). Those bodies do not depend on what the type is called.

The cause is a naming mismatch with the aspect runtime. The fix is to swap in ProceedingJoinPoint in the import, in both advice signatures and at both cast sites. Java has no type alias, so I can't leave the old name pointing at the new type. A bridging subclass or interface would not help either. The cast target has to be the type that the object returned by the factory actually implements, or the cast fails. A straight rename is the only clean option.

The main risk is at runtime, not at compile time. Each cast is checked when a tap happens. If the object JoinPointFactory hands back doesn't implement ProceedingJoinPoint, the tap throws ClassCastException before any advice runs. I'll check that in the factory. The same rename has to land in every woven handler, including VideoChildCommentHolder$2, SendDialogFragment$6, HomeBigUserTitlePicHolder$6 and CardInteractBottomView$2. CardInteractBottomView$2 also still uses JoinPointInfo and its StaticInfo for its join point, which should move to JoinPoint. Other handlers probably carry the same pattern, so I'll search the whole project for AspectInvocation and JoinPointInfo.

A test should tap this view twice, once with the network off and once with it on. Offline, it should pin down that only the toast appears and the login page does not open. Online, login should be checked. In both cases trackViewOnClick should still be called, and neither tap should throw a cast exception.